The results stores still build on in-house wrappers. The service field is typed as ApplicationContextProvider, the methods return ResultStream, and responses come back as ApiResponse. The network layer is meant to be Retrofit with RxJava, so these stores do not fit how the rest of the data layer talks to the API, and callers cannot compose the results with ordinary Rx operators.

The tikitaka results store should take the real API service. It should expose its results as an RxJava Single and unwrap Retrofit Response objects. Its paging behaviour and date formatting must stay exactly as they are.

LogApi keeps an ApplicationContextProvider as its apiService, which is a misleading type for a network client. fetchTikitakaResults returns a ResultStream. It throws if pagination is null. Otherwise it calls getTikitakaResults with the page, the page size and both dates run through ParamFormatter.format, then maps each emitted item through unwrapResponse, which takes an ApiResponse and passes it to LogStore.DefaultImpls.unwrapResponse. fetchResults simply delegates to LogStore.DefaultImpls.fetchResults. The cause is the wrapper types themselves. The service and the shared defaults are moving to Retrofit's Response and RxJava's Single, and this class has to follow or it will not compile against them.

I keep the class doing exactly what it does now and only change the types. The field and constructor take ApiService. Both fetch methods return Single. unwrapResponse takes a retrofit2.Response. I add imports for io.reactivex.Single and retrofit2.Response. The null check on pagination stays, along with the Intrinsics null checks and the map lambda. I could have adapted the new types back into ResultStream inside this class, but that would leave two stream abstractions side by side. WalletService and TicketsInteractor are moving to Single in the same pass, so converting this class directly is the consistent choice.

This only works if other code agrees with it. The LogStore interface has to declare Single in its signatures, and its DefaultImpls must accept Response, or the overrides and delegating calls break. ApiService.getTikitakaResults must return Single<Response<…>> so that map yields the right element type. I still need to check both of these. Whatever constructs LogApi must now pass an ApiService. A test should check three things. A null pagination still throws before any request is made. The formatted dates and the page values reach the service unchanged. A mocked Response comes out of the Single already unwrapped.